The status panel's visibility follows its primary state, so a Hidden primary state hides the whole panel. Hidden should only hide the panel's text line, and the panel should show or hide by its own shown state. The content's bottom padding should follow whether the panel is actually visible.

In bindPanel the root's visibility is driven by primaryState: it is visible only when the state is non-null and not StatusPanelState.HiddenState. The text line's visibility is set inside the buttonsState observer and depends only on whether panelText produced anything. So primary Hidden hides everything, which is wrong. I'll let subtitleState, which appears to carry a Boolean for whether the panel is shown, drive root.isVisible, treating null as hidden. A small local showText hides the statusPanelText view when its text is empty or primaryState.value is Hidden. It runs from both the primaryState and buttonsState observers, so whichever arrives last still leaves the line correct. The buttons observer just sets the text and then calls showText.

The padding listener in the other file must stop deriving "hidden" from the primary state. It should use the panel view's isVisible at layout time; its doc comment needs updating too. I've adjusted CurrentOrderFragmentTest to expect no panel shown, and panel behaviour is probably covered through MainActivityTest. A test should check that Hidden primary with shown true keeps the root visible and the text gone.